The add-property-listing screen (ImAddLouPanActivity) still toggles its adapter's "show footer when list is empty" behaviour with the old setter call. Other screens are moving to property-style access for the same adapter setting. This screen should match them so it keeps compiling against the current adapter API. Paging and footer behaviour must not change.

In the paging callback, the code switches imAddLouPanAdapter's footer-with-empty flag. It turns it on and disables load-more on the SmartRefreshLayout when the total-count branch says there is nothing more, or when the else branch is taken. Otherwise it turns the flag off and re-enables load-more. All of this goes through setFooterWithEmptyEnable(...). The sibling screens (LiveAddLouPanActivity, VideoHouseActivity, InformationArticlesActivity) are switching to assigning footerWithEmptyEnable as a Kotlin property. Probably that is because the adapter library now exposes it that way, and the Java-style setter no longer resolves the same. So I need this file to follow suit.

The fix is mechanical. I keep the safe-call and assign through it (imAddLouPanAdapter?.footerWithEmptyEnable = true/false), so a null adapter is still skipped. Each branch keeps the same true/false value and the same ordering with setEnableLoadMore. I'm not touching the branch conditions. A check worth making is that a short or empty page still shows the footer and blocks load-more, and a full page hides it and allows loading more.